The photo editor has several rough edges. If the effect strip is closed and then reopened over a photo that already has a filter, the "Original" thumbnail no longer restores the unfiltered photo. After Back or another toolbar button hides the effect or frame strip, one press of its button is not reliably enough to show it again. A denied or interrupted gallery permission request can crash the screen. The default text shadow colour is wrong. A failed save still opens the share screen as if it had worked. All of these should behave sensibly.

The effect button's handler takes `bitmap4` from `iv_img` on every press that goes through the `flagForTheme` branch while `iv_img` has a drawable. `bitmap4` is the bitmap that filter clicks process. So if the user applies a filter, closes the strip and opens it again, `bitmap4` becomes the filtered image, and "Original" (position 0) just shows that filtered image again. The fix is to take `bitmap4` only when it is null and to set it back to null in `SetImageView`, so it is captured from the first press after each photo loads. I prefer this to rebuilding thumbnails or keeping a separate "original" field, because `bitmap4` already fills that role. Nulling it when the photo loads is the natural point to clear it.

The toggle state is a second problem. `lleffect` and `llFrame` decide whether to show or hide based on `flagForTheme` and `flagForFrame`. Those booleans only track presses of the button itself. When Back or another button hides `HsList` or `grid_Frame`, the flags probably still say "open", so the next press hides an already hidden strip, and the user has to press twice. Rather than hunt down every place that hides a strip and reset the flags there, I check the strip's real visibility at the top of each case. If it is not `View.VISIBLE`, I set `isStickerFlag`, `flagForFrame` and `flagForTheme` to true, which is the state a hiding press leaves behind. The view's visibility becomes the source of truth, and any path that hides a strip is covered without further changes.

Then there are smaller faults. `InitialColor` is set to `R.color.colorPrimary`, which is a resource id, not a colour value. It needs to be resolved with `ContextCompat.getColor`, and that has to happen where a context exists, before the `picker3` listener is wired, so the field can no longer keep its initializer. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An interrupted request delivers an empty array, so the index throws. Checking `grantResults.length > 0` sends that case into the existing re-request branch. The gallery query also leaves its `Cursor` open, so I close it once `photoFileName` has been read.

Saving swallows exceptions and returns nothing, and the caller then opens `ShareActivity` anyway. I make `saveImage` return a boolean. It returns false from the catch and true after a successful write and media broadcast. The caller shows "Image is not saved" and returns early on failure. I also switch the stream to try-with-resources so it closes when `compress` or `flush` throws. It still needs a look whether the project's minimum SDK allows this, but the direct `checkSelfPermission` calls suggest it probably does.

For edge cases: if the strip is open and the button is pressed, the visibility check does nothing and the existing hide path runs as before. If a new photo is loaded while the strip is open, `bitmap4` is null, so the next pass through the branch captures the new image. If `iv_img` has no drawable yet, `bitmap4` stays null, as before.

Tests should pin down the exact sequence that failed. Apply a non-original filter, close the effect strip, reopen it, tap thumbnail 0, and assert that the shown bitmap is the original photo. For permissions, deliver an interrupted request with empty results and check that the screen does not crash and that storage is requested again. A test that forces a failed save and asserts `ShareActivity` is not started would also be useful.